The test host runs an IntentService's work as soon as its start intent is handed over. A real device does not promise that. When the app starts several services at once, the tests never meet the order a busy device can produce: every start is delivered first, then the workers run their queues. Tests should drive the app through that ordering, so that races between services and the main thread come out under Robolectric and not only on hardware.

Right now `run()` idles the main looper, takes the next started service intent and passes it to `deliver`. That method calls `onStartCommand` and then at once idles the IntentService's `mServiceLooper`. So each intent's work finishes before the next intent is even delivered. The tests never see a queue of pending starts, and never see a worker that has not yet run when the main thread moves on.

I want the worker looper paused when the service is first built in `service()`, so that nothing runs behind the host's back. Then each round of `run()` delivers every pending started intent, and only after that idles each IntentService's looper in `services`. After the workers run, the round starts over and idles the main looper again. That catches follow-up starts and broadcasts, up to the existing cap of 1000 rounds. Pausing is what stops the looper from running posted work on its own. Without it, just moving the idle call would change nothing.

`deliver` goes away, since its work moves into the loop. Tests that call it directly would need a look. The new playback and screen tests, which go through `launch()` and `host.run()`, should pin down that tapping, pausing and skipping still reach the right service state with the delayed delivery.